Several places in the object browser and related classes build short strings through chains of StringBuffer objects, sometimes nested three deep, plus a redundant boxed Integer in the cache file name. This makes simple messages and paths hard to read and review. The code should read plainly, while status texts and especially cache file names stay exactly as they are, so existing cached files are still found.

In Obrowser the status label text for fetching and searching is built with new StringBuffer(...).toString(), and the cache path method builds the file name in three steps, each wrapping a fresh StringBuffer. One step even boxes the hash code in new Integer just to call toString. Nothing here loops or accumulates, so plain concatenation expresses the same thing and the compiler handles it at least as well. I keep the three assignments to code, not one expression, because the comment above walks through the same parts. The same pattern appears in ExecSql, DBConnection, Main, AboutAction and ObTreeModel, so I clean those in the same pass.

The part that must not drift is the cache name. Name, database, description and long description may be null. StringBuffer.append of a null Object writes "null", and so does concatenation, so "nullx".hashCode() from the comment's example still comes out the same. An int appended by concatenation prints the same decimal text, minus sign included, as Integer.toString. A test should pin that the example node gives TMP_HOME + "TD" + "nullx".hashCode() + ".ob", that null names and negative hashes still match the old output, and that the status texts are unchanged.